When the finger-test screen is destroyed while a round is running, its countdown keeps ticking in the background. It keeps touching the fragment's views until the time runs out, and then reaches the finish logic. The timer should stop as soon as the fragment is destroyed, so no stale work runs after the screen has gone.

Right now doMainLogic starts an anonymous CountDownTimer with the params duration, ticking every 20 ms, and never keeps a reference to it. onTick keeps updating the display, and onFinish disables btn_click and enables btn_reset. Only after that does it check getActivity, isdestroyed, isAdded and isDetached before calling getString and showing the dialog. onDestroy only sets isdestroyed, so a destroyed fragment keeps a live timer until it expires. The guard blocks the dialog but not the tick updates or the button changes.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy after setting isdestroyed. The null check covers the case where no round was ever started. I'm keeping the existing guard in onFinish as a fallback and updating its comment, which currently says the timer is never cancelled. If a second timer could start while one is already running, the field would lose the first one. That probably needs a look at how the start path is triggered. A test should destroy the fragment mid-countdown and assert that onTick and onFinish never fire afterwards.